The permission lookup in InternalUserListRequester is written with opaque one-letter calls, so it is hard to tell what it does with a missing permission or on which thread it runs. It should use the standard RxJava operator names, matching the other requesters, without changing behaviour.

Today the code asks permissionDataSource for the INTERNAL_USERS permission and passes the result through a chain of unclear calls. The first call takes a fallback MenuPermission that has add rights switched off. The next takes MenuPermission::getCanAdd, the next takes Schedulers.io(), and the last returns the boolean. Read that way, it behaves like toSingle with a default, then map, subscribeOn and blockingGet. I'll write those names directly so the empty-permission fallback and the threading are obvious to anyone reading the code.

Similar one-letter calls appear in SubListRequester, DirectoryRequester, CustomerContactListRequester, DbInliner, UserHolder, GridColumnDefinitionHolder and OfflineDataCacher. I'll rename those in the same pass so nothing is left half converted. Other files probably use the pattern too and still need a look. I could pull the lookup into a shared helper, but that would reshape these classes. A plain rename keeps each call site readable and the risk low.

The behaviour has to stay exactly the same. When no permission is stored, canAdd must come out false. When a permission with add rights is stored, canAdd must come out true. A test should pin down both cases.